A cloud schedule only carries its switcher, status, device type and the setting it applies. It has no time of day and no repeat days. The app cannot show when a schedule fires, cannot let users set that time or those days, and cannot tell whether two schedules clash.

Today the Schedule bean holds an id, switcher, status, type, temperature, mode and wind. The doc comment says that status 2 means off. A schedule with no time is useless to the new add/edit screen, the list rows and the duplicate check. Those need a time of day to show and set, plus the week days it repeats on. They also have to tell an on schedule from an off schedule for both air conditioners and dehumidifiers. I add time and week as plain strings, "HH:mm" and a run of day digits from "1" for Monday to "7" for Sunday, with empty meaning once. Strings keep the bean Serializable and probably match what the cloud sends, though I still need to check that against the schedule request code.

I also correct the comment. Switcher 1 and 2 mean on and off for an air conditioner, 3 and 4 the same for a dehumidifier, and status 2 means open. Callers must guard against a null time or week, because older records or a fresh Schedule may carry neither. Tests should pin down that both values survive serialization and come through unchanged from a server response.